The single-click guard on the video call view's click listener depends on a factory helper, AspectFactory, and its differently named methods. Sibling listeners use their own variants, JoinPointFactory with makeMethodExecution or makeJoinPoint. These helpers don't match one another or the AspectJ runtime API. The listener should build its join points the same way as the other click listeners, on the standard AspectJ runtime factory, so the debounce aspect keeps working and the listeners stay consistent.

Right now ProxyVideoViewClickListener builds its static join point part in a static initializer through createJoinPoint. It makes an AspectFactory for "ProxyVideoView.java" and calls makeStaticPart with a method signature from makeMethodSignature, recording line 50. Each onClick call then makes the dynamic join point through AspectFactory.makeJoinPoint. The sibling listeners use a mix of names: AspectFactory with makeJP and makeMethodSig, and JoinPointFactory with makeStaticPart, makeMethodExecution and makeJoinPoint. They are inconsistent, and none is the actual AspectJ runtime factory. So this listener is tied to a helper whose existence and behaviour I'd rather not rely on.

The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory. It has the constructor taking a file name and class, makeSJP, makeMethodSig, and the static makeJP(staticPart, this, target, arg). I'll import it and switch all three call sites: the constructor, the static-part and signature calls, and the per-click join point. I won't patch or rename the custom helper, because converging every listener on one known API is simpler than keeping a wrapper alive. The signature arguments stay exactly as they are: modifier "1", "onClick", the declaring type string, the View parameter named "v", the "void" return, and line 50. That way the aspect sees the same metadata.

The sibling listeners need the same change. After that, AspectFactory and JoinPointFactory probably have no users left, which still needs a check. A test should click the listener twice in quick succession and check that the second click is dropped. It should also confirm that the join point's signature reports onClick with a View argument, so the aspect can find the clicked view among the arguments.